When an animated entity faces the other way, its sprite is drawn mirrored. If that mirrored sprite is rotated, it swings around the wrong point, so it no longer turns about the body it belongs to. Mirrored sprites should pivot on the body, the same way non-mirrored sprites do.

In draw(), AnimatedEntity always sets the sprite origin to (spriteWidth / 2, spriteHeight / 2). When keepDirection is false, mirroring works by giving a negative width. The bounds x is then body x plus half the width, the right edge, and the sprite runs back toward the left, so width 2 at body x 5 covers 6 down to 4. The origin is measured from the bounds x along the sprite's local axis. With a negative width, a positive half-width origin lands one full width off, at about 7 instead of 5. Rotation therefore pivots outside the body.

The fix I want is the smallest one: give the origin's x the same sign as the width. So the origin x becomes -spriteWidth / 2 when keepDirection is false, and the pivot lands back on body x. The alternative would be to mirror with flip() and keep a positive width. That would mean redoing the setBounds logic and its comment, and I would rather not churn that. The y origin is unchanged, and I will extend the comment to explain the sign rule. A test should check that, for both directions, the sprite's origin in world space (bounds x plus origin x) equals body x.